The character card's background component still implements the old flow background contract: a component name property, binding from a JSON-convertible model, template and refresh callbacks, and attach/detach/recycle/state overrides. The character group and its binder now talk to backgrounds through the newer background contract, setting background data directly and reading it back. The component no longer fits that contract. It should plug into the new contract, keep the "common_character" identity, expose its video player as the card's main component, and keep opening a chat when the video is tapped, so the discovery character card still renders and responds.

Today CharacterComponent implements app.component.flow.BackgroundComponent. It reports "common_character" through a componentName getter and publishes videoPlayerComponent as an overridden flowItemComponent. bindData casts a JsonConvertible to MicroMotionVideoPlayerData, and setTemplate casts the template to CharacterComponentGroup. refreshView wires characterFlow and the entrance-button flow, and the tap handler calls chatAction through setOnSingleClickListener. The binder now calls group.backgroundComponent.setData with the character's microMotionVideoPlayerData. VideoPlaybackFlowComponent reads backgroundComponent.getData(). Both only work if this class implements background.BackgroundComponent, so I have to move it over rather than add an adapter beside it.

I'll map each old hook onto its counterpart in the new interface. componentName becomes backgroundId() with the same "common_character" string. flowItemComponent stays as a private field typed FlowItemComponent<*, *>, exposed through roleMainComponent() as an AbsFlowComponent. Its initializer still reads videoPlayerComponent, so the lazy player is still built during construction. bindData becomes setData(Any?), which keeps casting to MicroMotionVideoPlayerData. setTemplate becomes bindParent, and refreshView becomes initComponent with the same early return when no group is set. The new interface apparently has no onAttach, onStateChanged, onDetach or onRecycle, so I'll leave them as plain empty functions instead of deleting them. onCreate and onDestroy stay overrides.

The group's API has also moved. The view extension is throttleClick instead of setOnSingleClickListener, and the chat entry is startChat instead of chatAction. characterFlow now probably expects a ChatTitleProvider built from the group, so the bare lambda returning the group gets replaced. The entrance button is still linked to the welcome popup the same way. Those signatures still need checking against the group and binding code so the call sites really line up.

Edge cases. The generic setData(Any?) forwards with a cast to the typed setData overload. Kotlin picks the more specific MicroMotionVideoPlayerData overload there, so it won't call itself. A mismatched type still throws ClassCastException, and a null argument fails the non-null cast as well. The comment on that method still talks about JsonConvertible, which is worth fixing while I'm here. bindParent still throws unless the parent is a CharacterComponentGroup. Clicks still read characterGroup when the tap happens, so a group set after onCreate works, and with no group a tap does nothing.

A test should pin down several things. backgroundId() returns "common_character". roleMainComponent() returns the video player. Data passed to setData(Any?) comes back unchanged from getData(). bindParent with a group followed by initComponent wires the flows, while initComponent with no group does nothing. A tap on the player view calls startChat on the bound group.